The test helper that creates HomeActivity keeps a whole list of previously created activities and pauses every one of them. At most one is ever outstanding, so the list misleads readers. Simplify the tracking to match reality, without changing how tests behave.

Right now `create` walks `started`, a companion-level mutable list, pauses every controller in it, clears it, and then appends the newly built controller. Because the list is cleared before each append, it never holds more than one entry when `create` runs. The list and the doc comment ("those that earlier tests left resumed") suggest several activities can pile up, which is not true and makes the helper harder to follow.

I'll replace the list with a single nullable `ActivityController<HomeActivity>` and call `started?.pause()` before building the next one, then assign the new controller. The null case covers the first test, just as the empty list did. A controller that was only created and never resumed still gets `pause()` called on it, the same as before, so behavior should not change. I'll reword the comment to say "the one that an earlier test left resumed". Nothing else needs to change. The existing tests are the check: they should pass exactly as before, with no new test needed.